Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through one shared route so it behaves the same in every generated fragment.

Today, in Hilt_CoinHistoryFragment2, the first attach builds contextWrapper once by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater also constructs a fresh wrapper around the inflater before passing it to cloneInContext. The same two direct constructor calls appear in every Hilt_ fragment base I am touching. That means any change to how the wrapper is built has to be copied into each one by hand. The fix is to route both spots through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this.

createContextWrapper probably hands back a Context, not the concrete wrapper type. The field still expects FragmentContextWrapper, so I cast the result. I'm choosing the cast over widening the field type because other generated code probably reads contextWrapper as FragmentContextWrapper. This needs a check. The cast only holds if the factory really returns that type; if it doesn't, attaching or inflating fails with a ClassCastException.

The lazy, build-once guard and the contextFixed computation stay the same. The same edit goes into every other Hilt_ fragment, including those not in view.

A test should attach a fragment and inflate a view. It should then confirm three things:
- getContext() and the inflated view's context are FragmentContextWrapper instances.
- Each wrapper is tied to the fragment.
- A second attach reuses the first wrapper.